The account screens (login, registration, password reset) depend on helpers whose names say nothing. The password transform in ShNative is a one-letter method. The account settings manager sits in a package that doesn't match where it belongs. The response success check is named inconsistently with the rest of the API. Rename and relocate these so the code reads clearly, with no change in behaviour.

In RegisterSubmitActivity, the submit step trims the password, passes it through ShNative.b, upper-cases the result and keeps it as a char array in mEncryptedPassword. It then asks the SMS SDK to verify the code. When message 1002004 arrives, it calls api.register, checks info.isSuccess(), logs the user in through UserManager and stores the country via AccountManager from the manager package. None of that logic is wrong. The problem is readability. "b" tells a reader nothing, and the project is moving AccountManager into the preference package and renaming the result check to isOk() across response types.

The cleanest route is a mechanical rename applied everywhere at once: the import, the transform call and the success check. Adding aliases would leave two names in play. LoginActivity and ResetPasswordActivity need the same three edits. Other callers of the old names, such as news response checks and the HTTP request signing, probably need a sweep as well. I keep the existing input handling exactly as it is. Registration only trims the password, while login also strips inner whitespace. Any change there would alter stored hashes. A test should pin down that the registration, login and reset paths produce the same transformed password for the same input as before, and that a successful response still leads to login and message 1002005.